Two axis label bugs need fixing. When an axis has no categories at all, no placeholder tick labels are generated, though placeholders should be numbered as with fake categories. When plot order is reversed, category labels come out shifted from their ticks. Both break chart rendering.

In the category-building part of AxisTickLayout, the loop over 1 to max_level_count that builds numbered placeholder entries runs only when fake_categories is set. A series with a genuinely empty categories list leaves that flag false, so no labels are produced for the levels. I'll also enter that branch when categories.size() is 0. This reuses the existing fallback rather than adding a separate empty-list path. Whether that is enough for downstream level counting still needs a look.

In the label-placement code, position already starts at _offset for a reversed axis and 0 otherwise. But offset is also set to _offset when reversed, so the offset is probably counted twice and every label drifts. Setting offset to 0 in the reversed case matches the comment's non-reversed behaviour, where offset starts at zero before advancing by each label's span. Tests should cover an axis with no categories getting numbered labels, and a reversed axis whose first label sits at the start position and does not drift.